Tapping an entry in the single-choice dialog only works through hidden internals of the fragment. The click handler reaches the adapter through an unclear outer reference and casts its listener to an internal class just to close the dialog. Clicks should go through the adapter's own click listener, so the dialog decides what a tap does.

Right now ChoiceItemClickListener reads the adapter position, pulls the entity through viewHolder.this$0, and casts it to SingleChoiceDialogFragment.b. If the entity and the adapter field a are both non-null, it casts a to SingleChoiceDialogFragment$a and calls dismiss() on that class's this$0. So the listener knows how the dialog closes itself, and the ItemClickListener interface it stands behind has no methods at all. I want the interface to carry the tap: ItemClickListener gets onItemClick(Item). The anonymous listener the fragment installs implements it by calling dismiss(). ContentViewHolder keeps an explicit adapter field pointing at its ChoiceAdapter. The click handler then only calls viewHolder.adapter.listener.onItemClick(item). I prefer this to keeping the cast chain, because any other listener would break that cast.

The guard does not change. The position is read when the click happens and may be NO_POSITION while an update is pending. A null entity or a missing listener still means the click is ignored. A test should check that tapping an item closes the dialog and that the tapped Item reaches onItemClick.